In the option calculator, if a user types a custom strike price into the strike-price combo box, so that no list item is selected, whatever they typed is wiped out. The typed value should stay in the field so it can be used in the calculation.

When `cmbStrikePrice` has a selected index below zero, the user has typed a value instead of picking one. The current code then sets `strikeTyped` to true and installs a new `ValueFormatter(7, 6L, 2)` document on the combo's editor `JTextField`. Swapping in a fresh `Document` replaces the content model. The new document starts out empty, so the text the user just typed disappears. That is the cause of the lost input.

My fix is to keep a local reference to the editor, read its text before calling `setDocument`, and write it back afterward with `setText`. The restored text then goes through the formatter's insert logic. I expect a value that doesn't fit the formatter's limits to be filtered or rejected rather than kept raw. I still need to check how `ValueFormatter` handles that case. A test should type a valid strike price and confirm it is still in the editor after the listener runs. It should also cover an empty field.